ScaffoldContent holds its `background` lambda as `app.runtime.ComposableLambda`, a project-local type. Compose's own composable lambda type is `androidx.compose.runtime.internal.ComposableLambda`. Sibling restart wrappers are being moved onto that type. ScaffoldContent should match them so the Compose runtime and its callers get the type they expect.

ScaffoldContent is a Function2 restart wrapper. It stores a content lambda, the enabled and visible flags, a color, a ListState shape, a `background` lambda, and the changed and defaultFlags ints. Right now `background` is typed `app.runtime.ComposableLambda`, both in the field and in the constructor. Other wrappers such as ChoiceGroupUpdater, AnimatedItemContent and TextFieldComposable are switching their composable-lambda fields to `androidx.compose.runtime.internal.ComposableLambda`, and SettingsContentFactory.renderEffect is changing to return that type. If ScaffoldContent keeps the local type, whatever builds it from those sources will probably stop type-checking.

The fix I'm choosing is to change the field and the constructor parameter together, using the fully qualified name like the neighbouring files do. I'm not adding a local adapter, because it would keep two parallel lambda types. The invoke body is not visible in this view. I still need to check whether it calls a local flag helper that should become `RecomposeScopeImplKt.updateChangedFlags`, as in the siblings. I also need to find every caller that constructs ScaffoldContent. A compile of the module plus a test that invoke forwards every captured argument unchanged would pin this down.